The controller tests in this class are noisier than they need to be. Almost every request chains a plain "status is OK" expectation in front of checks that already prove the page rendered: a view name, a model attribute, or a fragment of the rendered HTML. The question-saving test also spends several lines and a local list on checking one stored row field by field. I want the same behaviour covered with less ceremony, so each test reads as the check that actually matters. No production code should change, and every test must still pass.

Right now nearly every `mvc.perform` call in the test class starts its expectations with `status().isOk()` and then checks something more specific. That is `view().name("main")` for the root and logout pages, `model().attribute(...)` for the test flows, or `content().string(containsString(...))` for a form action or an option tag. The specific checks carry the meaning. If the request had failed, the expected template markup, such as `action="/registration"` or `<option value="math">math</option>`, would almost certainly not be in the body. So the status check adds length without adding much confidence, and I plan to drop it everywhere along with the static `status` import.

The `addingAQuestionStoresItWithItsTag` test is the wordiest. It loads `questionRepository.getAllByTag(math)` into a `List<Question>`, checks the size is one, takes element zero, and then makes four separate `assertThat` calls. I want to turn that into one AssertJ chain. `singleElement()` asserts there is exactly one item and moves to it. `extracting` with the four getters (`getQuestion`, `getAnswers`, `getCorrectAnswer`, `getCorrectAnswerDescription`) feeds `containsExactly("2+2?", Set.of("4", "5"), "4", "two and two")`. That keeps the exactly-one-row guarantee and the field checks, and the `List` import can go. I could have kept the separate asserts and only inlined the variable, but one chain also gives a single failure message that shows every field together.

There is one subtle point. The old code compared answers with `containsExactlyInAnyOrder`. The new code compares the extracted value to `Set.of("4", "5")` using equals. That only works if `getAnswers()` returns a `Set`, and the entity is built from a `Set` in the other tests, so it probably does. The `Set` contract makes equality independent of the implementation, so a Hibernate-backed set should still compare equal. I still need to check the getter's declared type. `singleElement()` also needs a reasonably recent AssertJ, and I should confirm the project's version has it.

In that same test I am also dropping the `model().attribute("allTags", contains("", "math"))` expectation on `/addQuestion`. The rendered `<option value="math">math</option>` already shows the tag reaches the page. As a result, nothing will pin the leading empty entry in that list any more. I accept that trade-off knowingly, and it is worth a second look if the blank option matters to users.

Everything else stays the same: the other model assertions (`templateName`, `allQuestions`, `correctAnswersCount`, `username`), the content checks, and the `userAnswerRepository` assertions in the check-test flow. `Set` is still imported because the test data uses it. No production class changes, and no other files need touching.

To verify, I will run the whole class and confirm it stays green. It is also worth briefly breaking a stored field, for example saving a different correct answer, to see that the chained assertion still fails and reports all four extracted values at once.